The course setting screen no longer compiles against the popup it uses for entering target numbers, because that popup now exposes its input field differently. It needs to build again with unchanged behaviour: the field clears on dismiss, and entries are capped at 18 digits.

In CourseSettingActivity the popup's input field is reached through `getEdt()` in two places. One is the dismiss handler, which clears the text so the next row does not show the previous row's value. The other is the 18-character `InputFilter.LengthFilter` set right after `show()`, which keeps any accepted entry within `targetNum`'s Long range. The popup type now exposes the field as a Kotlin property, `edt`, rather than a getter method, so both calls fail to compile. The fix is to switch both to property access with the same null-safe chain. I considered adding a `getEdt()` shim on the popup, but that would keep two ways to reach one field.

Nothing else in this screen's logic changes. Other screens that use popups probably need the same kind of call-site update and are worth checking. A test should confirm two things: reopening the popup after a dismiss shows an empty field, and the field accepts at most 18 characters.